In the variant-features screen, the local names no longer match the intent extras they hold. The brand id is held in `brndId`, the vehicle type in `typeId`, and a throwaway `variantName1` exists only to set the label. `responseBody` is declared null and then assigned on the next line. Anyone tracing which extra ends up in which payload key has to decode these names first. I want the names to say what they carry, consistently with the related models and variants screens. Nothing may change at runtime: not the extras read, not the payload text, not the request.

The activity reads four extras, "bID", "mID", "vehType" and "vID", plus "vName" for the label, and passes them to `getVariantFeatures`. That method builds the "~"-separated payload "brnad_type:…~brnad_model_id:…~brnad_id:…~brnad_variant_id:…". The trouble is purely in naming. `brndId` is an abbreviation. `typeId` suggests an id when it is really the vehicle type, and elsewhere "type" is also used for brand ids. `variantName1` exists only because the field `variantName` already takes that name. I'll rename to `brandId` and `vehicleType`, and set the label directly from the "vName" extra, dropping the temporary. The same names are being adopted in the models and variants activities, so the three screens will line up.

I considered fixing the "brnad_" spelling while I'm in here, but the comment says the keys are sent exactly as spelled. They go to the server inside the encoded payload, so they stay as they are. Only Java locals and parameters change. The extra keys stay the same, and the order of concatenation stays type, model, brand, variant. In `onSuccess`, the null-initialised `responseBody` followed by an assignment collapses into a single declaration. The behaviour is identical, and the exception handling around it is untouched.

Edge cases carry over unchanged. A missing extra is still null and is still concatenated as the text "null". `setText` with a null extra behaves exactly as it did through the temporary. A test, or a careful manual check, should pin down that for fixed extras (type "1", model "7", brand "3", variant "12") the payload string is byte-identical before and after. It should also check that the label shows the "vName" value. Since parameter positions in `getVariantFeatures` keep their order, callers are unaffected.